The model classes carry JSON field-mapping annotations from an unclearly named type, `com.a.a.a.b_2`, with cryptic attributes such as `b` and `d`. That makes the wire names and serialization rules hard to read. Each field should keep its JSON key and behaviour, but be expressed through fastjson's standard annotation.

Today `RailwaySeatTypeInfo` maps `seatType`, `seatPrice` and `leftTickets` to the keys "SeatSeatType", "SeatPrice" and "SeatTypeLeftTickets" through `b_2`'s `b` attribute. `isSelected` uses `d = false`, which from its placement is probably a serialize switch, since this UI-state flag should not go on the wire. Nobody reading these models can tell that without digging into `b_2`. Fastjson's `JSONField` has the same two meanings under the readable attributes `name` and `serialize`, so I map `b` to `name` and `d = false` to `serialize = false` one for one. Wrapping or renaming the odd type would hide it without making it clearer.

The same swap is needed in every model that imports `b_2`, including the param and response classes, so the codebase doesn't mix both annotations. A test should round-trip `RailwaySeatTypeInfo` and check two things: the three keys come out unchanged, and `isSelected` is absent from the serialized JSON.